Clicking a search result should record which page the user came from before playback starts. Right now the search-result click handling passes that refer page to PlayTracker in a form the Java tracker doesn't accept, so it fails to build. Play events coming from search need the correct refer page for attribution.

The click listener calls PlayTracker.setReferInfo in three places, each with a Kotlin named argument, referPageName = …. The value is either referPageNameToSearch or searchPageTab, depending on whether searchPageSource is 2, or just referPageNameToSearch, or searchPageType. PlayTracker is a Java class with static methods, and Kotlin does not allow named arguments on Java methods. The only existing form takes the instance, a long run of nullable refer fields and the mask 8190, so these calls don't resolve.

I could copy that full call at each site, as AiCreatorWorkClickHandler already does. But ForUFragment also calls setReferInfo(referPage) with a single argument. So I'll add a static one-argument overload on PlayTracker that forwards to the full form with every other field null and the same 8190 mask. The search call sites then pass the page name positionally. Caveat: this empties module, navigation and banner refer fields on search clicks, which is probably what the defaulted call meant anyway.

A test should click each of the three result paths and check two things: the refer page is the expected value for that path, including both branches of the searchPageSource check, and the remaining refer fields are empty.